Opening an editor window from a menu action breaks. The show step calls SwingUtilities.invokeAndWait, which throws an Error when it runs on the event dispatch thread. Opening must work from both the event thread and other threads, and the window should end up visible with keyboard focus in it.

Right now the method wraps frame.show() and a focus request in an anonymous Runnable and always hands it to SwingUtilities.invokeAndWait. Its own comment notes that invokeAndWait throws an Error when called from the event thread. A menu action runs on that thread, so opening a window that way fails. I will pull the Runnable out into a local variable, show. If SwingUtilities.isEventDispatchThread() is true I run it directly, and otherwise I keep invokeAndWait. Either way the caller still gets the blocking behaviour. Always using invokeLater would avoid the Error, but then callers could no longer rely on the frame being shown when the method returns.

The focus target also changes. Instead of getFirstField() I request focus on getViewPanels().getTree(). The view panel API is changing in other files too, so I still need to check that getTree exists there. The existing catch block stays for the invokeAndWait path. A test should open the editor both from the event dispatch thread and from a plain thread. It should check that no Error is thrown, that the frame is visible after the call returns, and that the tree asks for focus.